The bitmap-to-drawable conversion in SearchAnalyticsHelper is written against opaque interfaces such as e4.b_2, w_2, h_2 and c_2. From the code alone it is unclear what it takes in, what it returns, or which image-loading contract it fulfils. It should be expressed in terms of Glide's resource, options and lazy bitmap-drawable types. That way readers and the image pipeline can see it converts Bitmap resources into BitmapDrawable resources, and type errors surface at compile time.

At present the helper implements e4.b_2, and its method t takes a w_2 resource and an h_2 options object. It casts target to Resources and, when the resource is non-null, wraps it in a c_2 built from those resources. None of these names says what they are, but the shape matches a bitmap-to-drawable transcode step. I want to implement a typed ResourceTranscoder<Bitmap, BitmapDrawable> instead. The method becomes transcode, taking a Resource<Bitmap>? and Options and returning a Resource<BitmapDrawable>?. The wrapper becomes LazyBitmapDrawableResource.obtain(resources, resource). I prefer the factory over a constructor call because obtain is the library's intended entry point for this resource type.

The logic stays the same. A null input still yields null, and target must still be a Resources. The class comment warns that a helper built by another constructor will throw on the cast, and that holds as before. The other interfaces, ec.b_2 and fc.b_2, are untouched. The obsolete imports of s3.w_2, p3.h_2 and z3.c_2 go away, and the Glide and android.graphics types come in. The ResourceTranscoder interface and any caller that invoked t through e4.b_2 probably need updating in other files, so I should check those call sites. A test should show two things: a helper built around Resources turns a Bitmap resource into a non-null drawable resource backed by the same bitmap, and it returns null for a null input.